In the chat screen, the flag that follows a group conference's lifecycle is called "muted", although it has nothing to do with muting. It is set when a conference begins and cleared when it ends. The state should live under one honestly named group-call flag, so readers aren't misled and the chat's conference state doesn't split across two fields.

Right now ChatFragment has a private boolean isMuted. It is written in two places. When the chat session is loaded from its roster entry, it is set from chatSession.hasUnread(). When a ConferenceLifecycleEvent arrives, BEGIN sets it to true and END sets it to false, and a comment says it follows the conference lifecycle. So the value is really "a group call is active", not "muted". The fragment probably already has a groupCallActive field for that meaning. If so, two booleans describe one state, and code that reads groupCallActive would miss the lifecycle updates.

I'll drop isMuted and have both writers set groupCallActive. I'll also rename it in the lifecycle comment. A rename in place, or a new field, would keep the duplication, so folding into the existing name is cleaner. I need to search the whole fragment for any remaining isMuted reads, because the code won't compile if I miss one. The hasUnread() source used on load looks like an odd way to seed a call flag and still needs a look. A test should push a conference BEGIN and then an END stanza into a group chat and check that the fragment's group-call state goes true, then false.